In JSSConfigMessage, both saveJSSConfig and init cast the result of context.getSharedPreferences to SharedPreferences even though the method already returns that type. The cast adds noise and lint warnings. The code should read cleanly, with save and load behaving exactly as they do now.

In saveJSSConfig and init I open the same preferences file, "jd_im_sdk_client_preferences", with Context.MODE_PRIVATE. Each time I wrap the call in an explicit (SharedPreferences) cast. Context.getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings. Dropping it in both places is the whole fix. The file name and mode stay exactly as they are, which matters because the comment warns that save and init must use the same file name and keys. I'm not touching the try blocks that read or write the values.

I'm keeping the two separate getSharedPreferences calls. Pulling them into a shared helper would be a structural change beyond this cleanup. A test only needs to confirm that a value written by saveJSSConfig is still read back by init from the same preferences file.